The avatar flow's view and presenter methods have misleading names. The view method showLoading actually reports an image load failure, and hideLoading actually shows the loading dialog. The presenter's showCropper only checks the picked image, and showAvatar saves the cropped avatar. The names should say what each method does, so readers stop needing comments to correct them and nobody calls the wrong method.

Right now, in CropperActivity, showLoading dismisses loadingDialog and calls finishWithError("图片加载失败"), while hideLoading calls loadingDialog.show(). Both carry comments explaining that they do the opposite of what their names say. The presenter's showCropper decodes the image bounds. On failure it calls getView().showLoading(), and otherwise onPhotoPicked. showAvatar calls hideLoading before scaling and uploading. onPhotoCropped actually fires after the upload callback succeeds. Swapping the method bodies is not an option, because every call site depends on the current behaviour. I'll rename instead, so behaviour stays exactly the same. That gives showImageLoadError for the failure path, showLoading for the dialog, checkPickedImage, saveAvatar and onAvatarSaved.

These names span AvatarPickView, AvatarContract, AvatarPresenter, AvatarUploadCallback and this activity, so all five must change together. Reusing the name showLoading carries a risk. Any caller I miss would still compile against the new meaning and silently show the dialog where it used to report an error. I'll check every implementer and caller of AvatarPickView and AvatarContract. A test should pin two things. An undecodable uri must lead to showImageLoadError and a finish with the error. saveAvatar must show the loading dialog and end in onAvatarSaved.